Redeeming stamps on the admin stamp screen is not covered for a member who holds exactly ten stamps. Using them should leave the total at 0 and show an adjustment of -10, so an admin can see that the full card was redeemed.

StampTest already scans codes for other members, including one from another app that should raise the str_stamp_err_1 toast, and it already checks member3's stamp screen. The ten-stamp case, where a full card is cashed in through btn_use, is not checked. That boundary is where a miscount or off-by-one in the redemption path in StampAdminActivity would most likely show up. Whether that code needs a fix alongside the test still needs a look.

I will add a scan for taekwondobusan member2, placed before the member3 flow so the existing checks stay as they are. The stamp count loads asynchronously, so I will use TestUtil.waitFor until stamp_total reads "10" before clicking btn_use. After the click, the test should confirm that stamp_total reads "0" and that stamp_adjust reads "-10". That way both the new balance and the displayed delta are covered. The fake server data probably needs member2 to start with exactly ten stamps.